The op-plugin tests each carry their own copies of small helpers that build a record, save it, and collect the error or validation messages from an operation result. The same logic lives in several per-package fixtures and test classes. These helpers should live in one place, so every test behaves the same and fixes happen once.

This test imports `saved` from `SynFixture`, and its sibling tests in adjsalarysyn also take `obj` from there, plus a `store` helper. AdjApprFixture and AnalysisFixture keep their own `obj`, `save`, `saved` and `messages`. SalaryStandardCommonOpTest and AdjApprScmOpsTest each have a private `messages` that does the same work in two styles, one with a stream and one with a loop. I want a single shared `Fixture` in `kd.swc.hcdm.opplugin` that every package imports from. The package-specific pieces stay in the per-package fixtures: `run`, `load`, the entity constants, `withValues`, `stored`, and builders like `bill`.

In this file only the `saved` import moves, and `BIZDATA`, `DETAIL`, `SYN`, `load` and `run` still come from SynFixture. Elsewhere, `SynFixture.store` becomes `save`, and the private `messages` copies are removed along with the imports only they used. I still need to check whether the old fixture copies are then deleted or left unused. The existing tests passing with their assertions unchanged is the check that the shared `saved` persists records the way the old one did.